Deleting a scratch pool sometimes does nothing. If the user confirms the delete prompt very quickly, the answer is dropped, no deletion happens and the pool stays listed. Every confirmed delete should remove the pool and reload the parent's child list.

Right now interactiveDeletePool calls JOptionPane.showConfirmDialog directly from whatever thread it runs on. That is probably not the event thread. An answer given before the dialog's modal loop has started can get lost, and then the result is not OK_OPTION, so removeScratchPool never runs. Utilities already offers showOKCancelMessage, which probably puts the confirmation on the event thread. I'll route the prompt through it with the same window, message, title and QUESTION_MESSAGE type. I'll leave out the separate option-type argument, since OK/Cancel is implied. The OK_OPTION comparison, the busy cursor and the call to RVScratchPoolMgr stay as they are. I'll also update the comment so the reason is recorded.

The test in SnapAndReplicationTest currently polls with sleeps and manual refreshes until the pool goes away. It should instead rely on the delete's own reload. It should wait until the listing no longer shows the new pool and does show scratch1. Then it deletes scratch1 and checks the "still holds volumes" refusal.